The screen transitions across the game's activities (PlayAgain, MainGameActivity, HomeScreen) store each Intent in a throwaway local with a meaningless name such as gfgfs, jdj, int1, inft or ald. This clutters the navigation code and makes it harder to read. The navigation behaviour must stay exactly the same.

In PlayAgain, the play-again click handler builds an Intent for MainGameActivity into a local called gfgfs. onBackPressed builds one for HomeScreen into jdj. Each local is passed to startActivity once and never used again. After that come overridePendingTransition with fade_in/fade_out and finish(). The names are unclear and say nothing, so the variables only add noise. The same pattern appears in MainGameActivity's ad-closed listener, its back handler and its fallback when no interstitial is shown, and in HomeScreen's start button. I'll clean those in the same pass so the files stay consistent.

I'll pass new Intent(...) straight into startActivity. Giving the locals better names would still leave a single-use variable, and no extras are set on these intents, so inlining loses nothing. The order stays startActivity, then the fade transition, then finish(), and that order matters for the animation. There is no logic to test. A quick manual check is enough: each button and back press should still open the same screen with the fade.